Shared types are imported from several competing locations. ValueHolder has copies under app.common, app.values, util, values and app.state. The payment method type goes by PaymentMethod2. JourneyError lives nested inside use-case classes. Callers should all point at one canonical home for each type, so the codebase compiles against a single definition and stays consistent.

This checkout presenter file currently pulls ValueHolder from app.common and uses checkout.PaymentMethod2. It also takes JourneyError as a nested type of PreOrderUseCase. Across the project the same concepts are reached through different packages, so presenters and callbacks end up tied to duplicate or nested definitions. To consolidate, I point the imports at the canonical homes: common.ValueHolder, checkout.PaymentMethod, and a top-level JourneyError in the preorder_oc2 use_cases.main package. Sibling files are moving the same way, including the bill screens that used BillUseCase.JourneyError. I'm not keeping typealiases at the old locations, because that would leave two names for one thing.

The rest of the file needs a look for any PaymentMethod2 or PreOrderUseCase.JourneyError references in the body, since import-only edits won't catch qualified uses. Any when-branches over JourneyError or PaymentMethod subtypes must still be exhaustive against the unified types. The test that matters is that the module compiles and the checkout flow still maps journey errors and payment options as before.